The message store is untyped. Its state is `Any`, and messages and command results are raw `Message`s. Every reducer and every caller of the state flow has to cast, and a message written for one state type can be sent to a store holding another type without the compiler noticing. I want the store and its `StateSource` interface to carry the state type, so that the exposed `StateFlow` and the messages a command emits are typed. Creating a store should take the initial state, command runner, scope and logger. Sending a message should go through the `MessageHandler` entry point, which is named `handle`.

Today `MessageStore` takes an `initialState: Any` and a `commandProcessor: (Action) -> Flow<Message>`. It queues incoming messages in an unlimited `Channel<Message>` and applies each one inside `stateFlow.update`, keeping an `Update<Any>` from the last run. It then launches each command, collecting the emitted messages back through `accept`. The state is exposed as an untyped `state` property. Now that `Message2<S>` is a `Function1<S, Update<S>>` and `StateSource<S>` exposes `StateFlow<S> getState()`, the store should be parameterised on `S : Any`. That means the channel, the command processor's flow, the captured `Update<S>` and the state flow all become typed. The property becomes `getState()` so it matches the Java-declared interface.

The catch is the entry point. `MessageHandler` is not generic, so `handle` has to accept `Message2<*>`. I could make `MessageHandler` generic too, but it is shared with other handlers, so I keep it star-projected. I cast to `Message2<S>` inside `handle` with `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so a message of the wrong state type is not rejected at `trySend`; it fails later, when the loop invokes it. I accept that as the cost of keeping the handler interface stable. The `check(trySend(...).isSuccess)` behaviour stays as it is: with unlimited capacity, it only fails once the channel is closed. The internal call from command collection also switches to `handle`.

Around this, `StateFactory.createStateSource` changes to pass (initialState, commandRunner, scope, logger) in the order the constructor actually expects. `Msgs` gains `@JvmStatic` so Java callers can reach its functions as static methods. Callers of `accept` and `.state` on the store probably still need a look. A test should build a store through the factory with a typed counter state and send two messages, one of which carries a command whose runner answers with another message. It should then confirm that the state flow reaches the combined value, which proves that the typed command messages are fed back and reduced.